On the feedback screen, a user reporting a client searches, gets the results dialog, then rotates the device. The dialog comes back, but picking a client from it no longer works, so the report can't name the client. After rotation, picking a result should still fill in that client and send the report against them.

The activity keeps the search results in a `searches` list, and the results dialog picks by indexing into it. On rotation the fragment manager restores the dialog with its rows, but the activity is rebuilt with an empty `searches` list. Restoring the form's text also seems to clear the list, probably through a text watcher on the search box. So a pick after rotation indexes into nothing.

I'll save `searches` as a serializable in `onSaveInstanceState`. I'll add it back in `onRestoreInstanceState` after calling super, since view state is restored inside super and that restore is what clears the list. Refilling in `onCreate` would be wiped again. This assumes `Search` is serializable, which still needs checking. The test should search for a client, recreate the activity, pick row 0 in the restored dialog, send, and assert that the saved feedback's `user_id2` is that client.